The template row/column read-only helper has casts that do nothing. Its results from the partition lookup helpers are cast to `CellDimMember` and `RowColPartition`, and the saved template is cast to `DynamicObject` before it is set on related rows, even though the types already match. The casts clutter the code, draw IDE and static-analysis warnings, and make readers wonder whether a real conversion happens. They should go, with no change in behaviour, as part of the wider cleanup of unchecked and redundant casts across the spreadsheet template code.

Today the helper resolves the partition member for a row or column with `LambdaUtils.getTarget`, filtering on a non-empty partition code that starts with "r" or "c". It then finds the `RowColPartition` with `LambdaUtils.getIndexTarget` using the parsed index. Each result is cast explicitly. When related objects are saved, it sets "template" on each one with an explicit `(DynamicObject)` cast, then makes one save call per template. Dropping a cast is only a no-op if the static type already fits. So before I touch anything I need to confirm that `getTarget` and `getIndexTarget` are generic and infer their return type from the collection or list they get. If they return `Object`, the assignments will not compile without the cast.

The `template` cast needs more care. `DynamicObject.set` probably accepts any `Object`, so dropping the cast compiles whatever `template` is declared as. But a cast on a value declared more broadly also acts as a runtime type check. I need to check that `template` is already declared as a `DynamicObject`. Only then does the cast do nothing at runtime as well as at compile time. If it is declared more loosely, I should narrow the declaration rather than quietly lose the check.

I am not changing any logic. The null check on the partition member and the `continue` when no partition is found at the given index stay exactly as they are. The same kind of tidy-up is going on elsewhere, covering raw `Map.Entry` loops, `? true : false` ternaries, and string concatenation on keys that are already strings. This file only needs its casts removed. For tests, the key check is that the module compiles cleanly. Beyond that, existing behaviour should hold: rows and columns get the right partition and read-only marking, entries with no partition member are skipped, and copied related rows end up pointing at the saved template.